The EventBus event classes in the util package have misleading names: the "reschedule pending alarms" signal is called Logger, the "reminders changed" signal is called Helper, and the "alarms changed" signal is called Preferences. This makes subscribers and posters hard to read and easy to misuse. Give them names that state what each event means, and update every post site, subscriber and test to match.

After saving a reminder, AddReminderFragment pops the back stack and then posts two events, Logger() and Helper(). The comment there says listeners reload reminders from storage, so these are plainly signals and not a logger or a helper. Elsewhere, Logger is posted from the toggle listener, the adapter delete path and the runnables. That points to a "start pending alarm" meaning. Helper is posted when a reminder is disabled. Preferences follows alarm saves. I'm renaming the classes to EventStartPendingAlarm, ReminderRefreshEvent and AlarmEvent. The post order and the pop-before-post order stay the same.

A rename only works if every reference moves together. That means imports and fully qualified uses such as the one in AlarmToggleListener, KDoc text, and the @Subscribe method parameters. Those parameters probably live in the services and activities and still need checking. EventBus matches subscribers by class, but a subscriber I miss still names the old class, so it fails the build. The RingingAppTest counts of app.posted(...) per class should pin down that each event is still posted exactly once.